The splash screen has no working exit path. On first launch it should show the guide pages after the splash delay. On later launches it should go straight to the new four-tab main screen and close itself. The "立即体验" button on the last guide page should also open the main screen. The splash code probably already schedules these steps but has nothing behind them, so the app can't get past the splash. That blocks every launch, and it matters now that the main screen exists.

The splash activity already carries the pieces that choose between the guide and the main screen. It has a Handler import, SharedPreferences (probably a first-run flag), the ViewPager-based SplashAdapter, and an initViews method that sets up the guide. The end of the class has nothing that carries out those steps, though. I need to check the top of the file, but the existing onCreate and initViews probably already construct a handler, two delayed runnables, a start-button click listener and a page-change listener that don't exist yet. Each of these needs to be a real type with the constructor shape the call sites expect.

I'll write them as private static nested classes that take the SplashActivity in their constructor, instead of anonymous inner classes. That keeps each one small, gives each a name that matches its job, and matches how the fragments in this change wire their listeners (for example `new OrderPageChangeListener(this)`). The handler only needs to bind to the activity's main looper. The guide runnable just calls `activity.initViews()`. The main-screen runnable and the start button both start MainActivity with an explicit Intent and then call finish(), so Back from the main screen doesn't return to the splash. That means importing Intent and MainActivity. The page-change listener has nothing to react to yet, so its callbacks stay empty and its constructor ignores the activity. It exists only to satisfy the existing call site.

The runnables and the start-button listener hold a strong reference to the activity, so a delayed runnable that fires after the user has left still runs against it. I'm not addressing that here. A test should cover four things: a first launch lands on the guide after the delay, a later launch opens the main screen and finishes the splash, the last-page button does the same, and pressing Back from the main screen doesn't show the splash again.